The host panel test checks only the greeting and the event/guest summary before it follows the organise link. It does not check that the guests stat appears against its minimum of half the seats, or that the bonus rows below it are listed. It also does not check that an event created through the organiser gets a cover that the host's lists can show. Both should be covered so that regressions in these parts of the host flow are caught.

Right now HostPanelJobsTest opens the host section and waits for "Hi Giulia" and "3 events, 3 guests" in the MenuHostFragment. It then clicks organize and asserts two things: the URL starts with the frontend's organize path, and its auth parameter is a token that maps to Giulia's user id. The guests stat and the bonus rows come further down the host_menu_recycler, so they may not be bound until the list scrolls. I plan to keep a set of every text seen in the recycler. Inside waitFor, I scroll by a third of its height each time the expected strings are still missing. The test is done once the set holds "+50%" and "Bring a friend, get 10 €". Building up the set matters because scrolling recycles rows off screen, so checking one snapshot could miss a string that was already passed.

For the organiser, I'll skip driving the WebView and post the form the way the page would: straight to the signed URL with OkHttp, redirects off. The form has a title, a start three days out rounded to the hour, and an end three hours after that. After the post, I assert that the single stored event titled "Cena di Natale" has non-empty covers. The test server's organiser handler probably has to be able to give new events a cover for this to pass, so that needs a look. The duplicate test in HostEventJobsTest follows the same pattern, which keeps the two consistent.